The stage map screen leaks native memory. Each time it is built, it creates two fresh default fonts for its progress and unlock counters, and nothing ever frees them. Players who go back and forth between the map and other screens pile up GPU textures that are never released. The fonts should be freed when the screen is torn down, and only those two screen-owned fonts. The shared fonts from the asset loader, which other screens still use, must stay untouched.

Right now `StageMapScreen` hands `new BitmapFont()` straight into the `Timer` constructors for `progressCounter` and `unlockCounter`. No reference to either font is kept anywhere else, so nothing can ever call `dispose()` on them. A `BitmapFont` holds a texture, so every new instance of this screen leaks two textures. The screen does use other fonts, such as `tileSize`, but those come from `AssetLoader` (`font3A`) and are shared with other users. Disposing them here would break the other screens, so the cleanup has to be limited to the fonts this screen creates itself.

I'll send the counter-font creation through a small helper that builds the font, records it in an `Array<BitmapFont>` field, and returns it. Then I'll override `dispose()` to call `super.dispose()` first, so the stage and its actors are torn down, and then dispose every recorded font. A list works better than two separate font fields, because a third counter later would otherwise be easy to miss. I could have looked the fonts up through the `Timer` instances, but I'd rather not rely on how `Timer` exposes its font, and that would still leave the question of who owns it.

The point I'm least sure of is whether `Scene` actually calls `dispose()` when another screen is shown. The code suggests it does, but that needs checking. I also need to confirm that `Timer` doesn't dispose its own font, or the font would be freed twice. A test should build and dispose the screen, then check that exactly the two counter fonts are disposed while `AssetLoader.font3A` stays usable.